Fragments get the signed-in user's ID through an accessor whose name does not say which user it means. Next to group members, category owners and message senders, readers can take it for some other user's ID. We want a name that plainly means "the logged-in user", used the same way in every fragment. Behaviour must not change: every request keeps sending the same user ID.

In this fragment, the current user's ID goes to several places through getUserId(). It is used when a category is marked with status "d" through updateCategory. It goes to the RemindDataReceiver, which is built only when type is 1. It is also passed to requestCategoryList in two spots: on start, and after request 16386 returns OK. Sibling fragments use the same call for group summaries, praxis submissions, class-group loading, attendance caching and category loading. The rename to getCurrentUserId() has to happen in the shared base class. Every caller must move with it, or the project will not compile. So this fragment is only one of many that change together. The same pass also renames some other shared helpers: hideProgress becomes dismissProgress, and setItemBackground becomes setBackgroundKeepPadding.

I could keep getUserId() as a deprecated alias and migrate slowly. But two names for the same value would keep the confusion alive and let new code pick either one. A clean rename makes the compiler find every call site. Each new call must return exactly what the old one did, because the value feeds server requests and cache keys, such as the period-members key and the UserPrefsCache entries. If it changed, cached data would quietly stop being found. A test should confirm that the project builds with no remaining calls to the old name. It should also confirm that the category list request and the update request carry the same user ID as before.